Saving a customer privilege for a movie that is not yet booked should leave its reserve date empty. Right now a lookup of that customer's details may treat the unbooked privilege as a real booking. Customer detail lookups should return nothing until a booking actually happens, and a test should cover this.

The customerprivilege table's reserveDate holds zeros until the movie is booked. That means a freshly saved privilege carries a placeholder date, not a booking. Before relying on this, I need to confirm what RteGetDetailCustomer does with such a row. If it filters on reserveDate only loosely, the zero-filled value could pass as a real date, and the saved privilege would show up as a booked detail. I want a regression test that pins the intended behaviour: an unbooked privilege produces no customer detail rows.

The test first defines movie M1 through the definemovie@cunderwrite row helper, with a far-future theaterDate and 10 chairs. It then calls RteSaveCustomerPrivilege with a vector holding the person list and the movie number. It checks for status 0 and shows the returned value in the failure message. Finally it calls RteGetDetailCustomer for 010000001 and expects status 0 and an empty Vector. Using an empty result, not an exact field comparison, keeps the test tied to the "not booked" meaning instead of to the layout of the columns.